Editing a document misbehaves in two cases. When an edit is refused because another document is already open ("Only one document can be edited at a time"), the user still gets sent to the editor container. When the document is already locked by the current user, checkout runs again anyway. A refused edit should stay put, and the user's own lock should open straight into the editor.

Today, when the edit path hits the one-edit-at-a-time guard, it records the MSG_VELLEVEX_ONLY_ONE_EDIT_AT_A_TIME_TRY_AGAIN non-fatal error but still sets navigation to "nested xmaxcontainer". The user sees the error and lands in an editor that has nothing valid to show. For a document whose lock owner is the session user ("alice" in the test), the code probably always invokes the blast_checkout action before navigating. That makes a redundant checkout of something the user already holds. The likely cause is that both the guard and the checkout step fall through to the same navigation code.

I'll make the refusal return without navigating, so getNavigation() stays null. Before checkout, I'll compare the object's lock owner with the current user and skip the checkout action when they match, while still navigating to "nested xmaxcontainer". A lock held by someone else should keep going through checkout, and I should check how that path reports its error. The tests should pin down three things: null navigation on refusal, m_ran null for a self-locked document, and navigation still set in that case.